Opening the Blog tab and reading its rows is written out twice, once in the blog test and once in the showcase launcher. Both select the Blog item in the bottom navigation, wait for the blog list to get its adapter, and read title, date, author and summary from each row. This should live in one place so the two callers cannot drift apart when the layout or the waiting changes.

Right now BlogTest sets the BottomNavigationView's selectedItemId to blogListFragment. It then uses waitFor until blog_list_view is present with a non-null adapter, and maps each child row to the texts of title_text_view, date_text_view, author_text_view and summary_text_view. ShowcaseLauncher does nearly the same thing. It sets the tab, calls waitFor on the adapter check, looks the list up a second time, and joins the same four fields with " | ". The only real differences are cosmetic, so this is duplication waiting to diverge.

I'll put two extensions in the shared test helpers, next to tapRow and waitFor. openBlogTab on MainActivity selects the tab and returns the ListView once its adapter is set. blogRows on ListView returns each row as a list of the four strings. Returning the list rather than asserting inside the helper lets the test keep calling performItemClick on it. Returning plain strings lets the launcher keep its own " | " formatting. BlogTest then drops its ListView, BottomNavigationView and waitFor imports and imports the two helpers. The launcher loses its ListView import but keeps TextView and BottomNavigationView, because it still uses them for the showcase list and the tab titles. blogRows reads only attached children (childCount), as both callers do now. The existing assertion on the two expected rows and the tap on row 1 should stay the same and pin the behaviour down.